The remark (nickname) screen still calls status-bar and error helper names that no longer match the project's helper API. Other screens are being moved to the current names, so this fragment must follow. Otherwise it breaks the build or leaves it out of step with the rest.

In init, RemarkFragment sets up the status bar with StatusBarHelper.setup. When the remark save returns a non-success code, it reports it with ErrorHandler.showErrorCode. Across several fragments the helpers are being unified. LoverRecordFragment and TaskCenterFragment move to StatusBarHelper.setTransparent. Error reporting becomes ErrorHandler.handleErrorCode, which is also used by PhoneRegisterLoginFragment. Leaving this fragment on the old names would probably fail to compile once the old entry points go away. It would also give screens that look the same different status-bar handling.

The fix is a plain rename at both call sites. The surrounding logic stays as it is: the EventTracker call, reading friendUid, the remarkChanged post, and finishing the activity on success. I still need to check that setTransparent gives this page the same look that setup did. I also need to check that handleErrorCode accepts the fragment plus a nullable code. A quick manual or UI check should confirm the status bar on this page and that an error code from a failed save still reaches the user.